In the face capture fragment, the recorder's color format callback compares the reported format against the bare number 21 to choose "semiplanar" or "planar". Nobody can tell what 21 means. The check should read as the named Android codec color format it stands for, with the same result.

The lambda passed to the recorder gets a `format` integer and sets `colorFormat` to "semiplanar" when it equals 21, and to "planar" otherwise. It then returns `Unit.INSTANCE`, because the recorder takes Kotlin function types. The value 21 is Android's constant for YUV420 semi-planar in `MediaCodecInfo.CodecCapabilities`. Written as a literal, the intent is hidden, and a reader has to look it up to trust the branch.

I'll swap the literal for `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar` and import `android.media.MediaCodecInfo`. The constant is a compile-time int with the same value, so behavior stays identical. Every other format, flexible YUV included, still falls into "planar", and that fallback stays as it is. No other files need changes. A test would only have to confirm that a callback with that constant yields "semiplanar" and any other value yields "planar".